Several names around the book detail and reader screens describe something other than what the code does. The book detail presenter's method that asks the server whether a book is still on the shelves is called `unshelve`, which reads as if it takes the book down. The catalogue callback names its first parameter `index` when it is a book id. Similar mismatches exist in the reader (dialogs, provider checks, feedback parameters). Rename these so each name says what it does, with no behaviour change, so the next person reading or calling them is not misled.

In the book detail activity I call `mPresenter.unshelve(bookId)` in three places: in initData next to `loadCategoryTags` and `loadRecommend`, in the refresh path guarded by `hasBookData`, and in the retry handler. In the presenter, `unshelve` only calls the `checkBookStatus` API and hands the response to `onUnshelveResponse`. That handler reacts to code 5003006, which means the book is off the shelf, and ignores any other code. Nothing is taken off a shelf, so the name is misleading. The interface comment on it already says it "checks whether the book is still on the shelves".

I'm going with `checkBookStatus`. It matches the API call it wraps and the interface comment. I'll also rename the private handler to `onBookStatusResponse`. The other option would be to keep `unshelve` and add a comment, but callers in the activity would still read as though they take the book down. So a straight rename across `BookDetailPresenterBase`, `BookDetailPresenter` and all three call sites is better. The `bookCatalogData` parameter gets the same treatment: it becomes `bookId` in both the `BookDetailView` interface and the activity override. The body first stores `latestCatalogue`, so nothing depends on the old name.

While I'm in the activity I'll clean up two small things. `getCategoryTags` casts `mPresenter` to `BookDetailPresenterBase`, but the activity is already typed on that presenter, so the cast is redundant. `openWelfarePage` builds its URL in a temporary variable that I can inline. Its URL text stays the same. The reader side gets matching renames. `isBookRecommendShown` actually returns true when the recommendation should be shown, so it becomes `shouldShowBookRecommend`. `isLastPage` and `isFirstPage` become chapter checks. `UnlockConfirmDialog` is really an add-to-library prompt. The feedback method takes type and desc, not chapter count and currency. `submitFeedbackWithBook` calls its chapter argument `contactBook`.

This is behaviour-neutral, so what tests need to pin down is that it still compiles and nothing moves. The detail screen should still hide the loading dialog on 5003006 via the renamed handler. The reader test that waits for `isLastChapter()` should still reach `ReadLastActivity`. I still need to search for any leftover callers of the old names elsewhere, probably in other presenter implementations or mocks.